The country-picker model has getters whose names do not match the data they return. The one called "code" returns the country's local name. The one called "name" returns the ISO code. The one called "icon name" returns the English name, although icons are actually chosen by list position. Callers read wrongly as a result, and several nearby methods have typos or names that do not match their behaviour. Rename all of these so each name says what it returns. Behaviour, the data line format, and the icon lookup must stay exactly as they are.

Each country is built from a line "local name,ISO code,dial code,English name[,priority]", but the class stores those fields as code, name and iconName. Callers inherit the confusion. The search filter matches on getCode and getIconName, which are really the local and English names. The adapter shows getIconName as the title. The comparator sorts by getCode, which is the local name. findCountryCodeByName actually takes an ISO code and returns the English name. The icon itself never uses iconName: it comes from the position, formatted as "f%03d" and passed to getIdentifier. Elsewhere the same kind of mismatch shows up in getPopularLimit, which returns the theme colour, hasPreference, which returns a stored boolean, and the typos setPmNmae and getPaymentMethodets.

I will rename the fields and getters to match what they hold. I won't reorder the data line or add correctly named accessors next to the old ones. The first would change parsing and any resource that feeds it. The second would leave the misleading names in use. The field indices, the optional priority when there are more than 4 fields, and the parseInt that throws on a bad dial code all stay as they are. Replacing new Locale("en") with Locale.ENGLISH should format "f%03d" the same way.

Every caller has to follow the rename: the fragment's filter, adapter and click handler, the comparator, the lookup helper, and the listener's parameter names. Their order already matches what gets passed, English name then ISO code. Other callers of the renamed base-class and config methods still need a look. A test should parse a sample line and check that each getter returns its field, and that priority is 0 when absent. It should also check that the lookup still lets the last case-insensitive substring match win and returns "" when countries are not loaded.